The view binding classes for the pay card and the place and activity item cards implement a project-specific interface and use a project-specific helper for view lookups. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding` type, such as shared fragment, adapter or view-holder helpers. Each of these classes should be a normal AndroidX `ViewBinding` whose `getRoot()` returns the card. Binding should behave exactly as it does now, including which view is reported as missing.

Today `FragmentPayBinding` implements `RfInterface` and finds its children through `Navigator.findView`. The item bindings use `Navigator.findChildViewById` for the same job. None of them exposes a root through the AndroidX contract, so any generic code typed on `ViewBinding` rejects them. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not wrapping the old interface or adapting to it, because the AndroidX types are what the rest of the ecosystem already expects. The interface requires `getRoot()`. I am implementing it with a covariant `CardView` return of `rootView`, so callers keep the concrete type. In `FragmentPayBinding`, `rootView` and `cardView` stay the same instance. The root is still cast to `CardView` before any child lookup, so a root that is not a CardView still fails with `ClassCastException` first.

The behaviour I need to keep is the lookup order and the `id` bookkeeping. Then a missing child still names the first id that came back null. I should check that `Navigator.findView` searched children the same way `ViewBindings.findChildViewById` does. The AndroidX helper looks only inside a `ViewGroup` root. The same mechanical change applies to the other binding classes, and there are probably more of them. Once nothing references the `viewbinding` package, it can probably be removed. The build also needs the AndroidX viewbinding dependency, which needs a look. A test should inflate each layout, bind it, and check three things. First, `getRoot()` returns the same card as `rootView`. Second, removing a child reports that child's id. Third, a root that is not a CardView still throws `ClassCastException`.